The code that works out which plays a hand allows is hard to read and partly misleading. The parameters of `computeCodes` have names that say nothing about their role: the boolean really means "this is the first play", and the short is the value on the table. The helpers that filter combos for the club 3 take a card argument but ignore it. There are also leftover locals and an unused lookup table. I want names and comments that match the behaviour, and helpers that respect their arguments. Game behaviour must stay exactly the same.

Today `computeCodes` takes `selector`, `gMatch`, `collectCardCodes` and `onTable`. It fills the code slots in one of three ways. When the boolean is true, each tier is pruned to combos containing card 49, and only tiers that still have a combo get a code. If it is false and the short is zero, code 1 is added and so is any tier that has cards. Otherwise code 0 is added along with tiers six, seven and the full-suit check. Then the thousands digit of the short picks one tier to test with `pruneWeak`. Given that logic, the boolean is the first-play flag, since only the first play has to include the club 3. The short is the value currently on the table. I'll rename them `firstPlay` and `tableValue`, rename `gMatch` to `evaluator`, and fix the doc comment to match. The logic itself stays as it is.

The misleading part in `HandSelector` is `pruneWithoutTarget` and `findTarget`. Both take a short `c` but compare every card against the literal 49. A reader would fairly assume that passing another card filters for that card. I'll rename the parameter to `target` and compare against it, with a doc comment saying callers pass the club 3. I could drop the parameter and keep the literal, but `computeCodes` already passes `(short) 49` with a comment explaining it. Using the argument keeps both call sites honest.

The edge case is whether any caller passes something other than 49. If one does, using `target` changes what it gets back. Every call to `pruneWithoutTarget` in `computeCodes` passes 49. I still need to check the callers of `findTarget` and any other callers of `pruneWithoutTarget` before I can call this a pure rename. The way removal happens mid-loop, stepping the index back after `removeElementAt`, is untouched.

Some smaller cleanups belong in the same pass. In the tier-seven building in `HandSelector`, `he` and `c` just alias `cardSource` and `cards`. I'll use the fields directly. `n >= (short) 5` becomes `n >= 5`, and in `addCode` the range check drops its `(short)` casts. Both sides are promoted to int anyway, so the comparisons do not change. The `RandomTimer` constructor fills a ten-entry short table that goes out of scope unused. Deleting it has no effect beyond the wasted allocation.

I'm deliberately leaving the odd spots in the tier-seven loop as they are: the 13-slot `res` buffer that could overrun, and the zero padding that gets searched. The task is clarity, and changing that logic would widen the scope. The existing comments already describe it.

Tests should fix the output of `computeCodes` for a few hands in each branch. One is a first play with and without the club 3. Another has a zero table value, and one has nonzero table values whose thousands digit is 1 through 5, and the codes must match what they were before. For `pruneWithoutTarget`, one test checks that passing 49 keeps only the combos holding 49 and reports whether any are left. Another, with a different target, checks that the argument is now respected.